The carousel fragments and activities call Kotlin runtime helpers through short, cryptic names such as Intrinsics.p, Intrinsics.e and LazyKt.a. Nobody can tell what these calls do. They should use the runtime's real, descriptive names, so the null checks and lazy setup read clearly and match the library.

In ProductsCarouselFragment the lazy initializers read the fragment arguments. When getArguments returns null they call Intrinsics.p() and then throw null. The startPosition and factory initializers guard getArgs with Intrinsics.e(fragmentArgs, "args"). These names hide the intent: one is the NPE thrower and the other is the not-null check on an expression value. I am renaming them to Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue. The calls keep the same arguments and the same control flow, so the message string "args", the explicit throw null, and the getStartPosition and getFactory returns all stay as they are.

This file can't be done alone. The sibling ProgramCarouselFragment, ProductsActivity and ProductCarouselActivity use the same helpers, and the first two also need their imports moved to the kotlin packages. They also need invoke in place of a, LazyKt.lazy, checkNotNullParameter, throwUninitializedPropertyAccessException, and RangesKt.coerceAtLeast/coerceAtMost, all kept consistent. This file's imports probably need the same move, which I still have to check. A test should confirm two things: a fragment built without arguments still fails on first access, and startPosition and factory still come from the parsed args.